The app upgrade manager is unreliable under concurrency and on partial data. State flags such as isAppRunning, needUpgrade and the download flags are read by the background maintenance thread and written from other threads, so changes may not be seen. When the thread is replaced, the old loop can keep running. getAppUpgradeState can crash if there is no thread. A version with no app version string throws. Download callbacks crash when no listener is set. The file name parsed from the app URL is never remembered. The upgrade flow should be stable and report state correctly.

The manager keeps its upgrade state in plain boolean fields: isAppRunning, downloadNewPackage, isAppDownloading, needUpgrade and upgrade. The worker reference appThread is a plain field too. The AppUpgradeMaintainThread loop polls isAppRunning, and callers flip these flags from other threads. Without volatile, the worker has no guarantee of ever seeing a stop. Marking these fields volatile is the smallest fix. Each is a single read or write, so full locking is not needed. I leave fields like isAppFindNewPackage and filePath alone for now. Whether they need the same treatment still needs a look.

Thread replacement is the next problem. If a new AppUpgradeMaintainThread is put into appThread while isAppRunning stays true, the old loop keeps going alongside the new one. I am making the loop condition also require appThread == this. That way a superseded worker exits on its own, with no join or interrupt logic. getAppUpgradeState currently calls appThread directly. I read the field once into a local, because it is now volatile and can change between the null check and the call. If there is no thread, I return AppUpgradeState.DisStart, which is the natural "not started" answer.

There are smaller defects along the way. The check that decides whether a newer version exists calls version.getApp_ver().trim() and only catches NumberFormatException. A null version string throws a NullPointerException instead, so I return false early when it is null. The download callback forwards onLoading, onSuccess and onFailure to downloadListener without checking for null. I guard each call. notifyResult still runs either way, so internal state keeps updating even when nobody is listening. When the version response is parsed, the file name cut from getApp_url is used for filePath but never stored. I assign it to urlFileName as well, so the code that reads that field gets a real value.

A test should pin down several things. A worker whose appThread reference has been replaced leaves its loop. getAppUpgradeState returns DisStart when appThread is null. A version with a null app version is reported as not new and does not throw. Download success and failure without a listener still call notifyResult. After a version response, urlFileName matches the last path segment of the app URL.